The dispose callback that frees the trailer prewarm player, or the phone-setup server, is written against unclear types (K.F_2, K.a0_2) and casts the player to two more unclear types just to call b(), k0() and Z(). Nearby effect code in this package is moving to the real Compose and Media3 types, and this callback does not fit alongside it. It should be typed as a Compose disposable-effect result over a mutable state. It should release the player through ExoPlayer's own API, so readers can see that on dispose the player is cleared, stopped, released and dropped from state.

PlayerReleaser holds a state and an int kind. On dispose it reads the value from the state. Kind 0 treats that value as an NsdHttpServer and stops it. Kinds 1, 2 and the default treat it as an ExoPlayer, and all three do the same thing. If the player is non-null, they log TRAILER_PREWARM_RELEASED, cast the player to androidx.lifecycle.p_2 and call b(), cast it to F1.I_2 and call k0() and then Z(), and finally set the state to null. The class implements K.F_2 and overrides a(), and its state field is a K.a0_2. What those names mean is unclear, and they leave the callback out of step with AssistantServerEffect, which now takes MutableState and checks a DisposableEffectScope.

My plan is to implement DisposableEffectResult and override dispose(), and to type the field and constructor parameter as MutableState. For the player I want the public ExoPlayer calls. I read the three calls, in their order, as clearing the media items, stopping and releasing, which fits a dispose path that then nulls the state. That reading is an inference, so I will check it against how the player is built and used before I commit. The code hints at keeping a cast to a separate implementation type for stop and release. I don't need one: ExoPlayer exposes clearMediaItems(), stop() and release() directly. I'll keep the local named playerImpl, typed as ExoPlayer, so each branch keeps its shape.

I'll keep the switch and its three identical player branches, since the comment already explains them. Merging them isn't part of this task. The null check stays, so a state that was never filled, or was already cleared, does nothing and logs nothing. The order also stays: the state is nulled only after release, and the log line runs before the player calls. Kind 0 gets only the new state type.

Because the constructor now takes MutableState, every place that builds a PlayerReleaser and returns it from a DisposableEffect has to pass a Compose MutableState. I need to find those callers. A test should check three things for kind 1 with a mock player in a MutableState. First, clearMediaItems, stop and release each run once, in that order. Second, the state ends up null. Third, a second dispose is a no-op. A null state should produce no calls. Kind 0 should call stop on the server it holds.